Several Robolectric test classes in this package each keep their own private copy of the same small helpers, such as advancing the main looper by some seconds. The copies can drift apart. The tests should share one definition so every screen test advances time the same way.

Right now NavegacionTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Screen1Test, RondasTest and PanelTest each carry the same method. PanelTest and SalidaTest also repeat sql and await. RondasTest and PanelTest each have a dialog helper, and the two already differ. RondasTest checks that the dialog is non-null before it checks isShowing, and it settles with idle(0). PanelTest checks only isShowing and settles with a plain idle(). That is the drift I want to stop.

I'm putting these helpers in LoginTest as non-private statics and importing them statically, rather than adding a new utility class. This keeps every call site, idle(0) included, unchanged. LoginTest's idle has to keep the same int-seconds signature and behaviour. Once the local copy is gone, NavegacionTest no longer needs java.time.Duration. I still need to check whether NavegacionTest uses Looper or shadowOf anywhere else before I touch those imports. No new test is needed. The existing navigation tests passing unchanged is what confirms the shared helper behaves like the old one.